When a new contractor registers, its address lands in the wrong places. The street and city end up in the contractor's contact slots, while the e-mail, website, REGON and notes fill the detail record's address slots. The registration data should instead match how contractor records are really organised: phone and fax on the contractor itself, and a structured address on its details. That address covers locality, postal code, post office, street, house number and flat number. Then registered contractors show correct addresses and contact numbers.

Today registerKontrah takes nazwaFirmy, nip, ulica, miasto, kodPocztowy, telefon, glownyEmail, www, regon, uwagi and kraj. It builds a KontrahForRegister from nip, the next free contractor number, ulica and miasto, followed by the fixed flags. It then builds a DaneKontrahForRegister from the ids, nazwaFirmy, nipW, nip, kodPocztowy, glownyEmail, www, telefon, regon and uwagi, with the date, "nowy" and two ones. The argument order doesn't look like what those constructors expect. The two string slots after the number on KontrahForRegister are probably phone and fax. The detail record's string slots after the NIP are probably locality, postal code, post office, street, house number and flat number. I need to confirm both against the entity classes before trusting them.

So I am changing the signature to take nazwaFirmy, nip, telefon, fax, miejscowosc, ulica, kodPocztowy, poczta, nrDomu, nrLokalu and kraj. telefon and fax go into KontrahForRegister. miejscowosc, kodPocztowy, poczta, ulica, nrDomu and nrLokalu go into the detail record in that order. E-mail, website, REGON and notes are dropped from this path.

I am not just reordering the existing arguments, because the fields the form collects are themselves the wrong set. Every caller has to change: the registration form and its backing bean, and probably the code near UsersManager.registerUser, which now takes city, street and houseNo. Because the signature is mostly Strings, a caller that is updated in the wrong order still compiles. So the parameter order needs checking carefully at each call site. Flat number and fax are often blank, so empty values should reach the record without errors.

A test should register a contractor and then check two things on the persisted rows. Phone and fax must sit on the contractor row. Each address part must sit in its own column on the detail row.